When a user opens My Profile or submits an outlet recommendation and then leaves the dashboard before the server replies, the late reply still tries to act on a screen that is gone. A profile response tries to fill views that no longer exist. A recommendation response would navigate back on whatever screen is showing by then. Late replies should be ignored quietly once their screen has ended, without a crash and without touching another screen. There should also be a test that ends the screen mid-request in both cases, so this stays fixed.

Today EditProfileFragment asks WebServiceResponse.getUserData for the profile. In its serviceResponse callback it hides the dashboard's progress and then fills the form from objectRes. RecommendOutletFragment works the same way with recommendOutlet: it hides progress, and when a response object arrives it shows the thank-you toast and goes back to the dashboard. Neither callback checks whether its fragment still has a view. If the user leaves while the call is in flight, the reply lands on a fragment whose view is gone. Filling the profile then fails on missing views. Going back from the recommend screen would act on whatever screen is current, which is worse than a crash because it is silent and wrong.

The simplest guard is to return early from each callback when the fragment's view is null, right after hiding the progress. I keep hideProgress first because the progress indicator belongs to the activity, and it should not be left spinning in any case. Cancelling the request would be cleaner for the recommendation. But recommendOutlet does not hand back the call, so there is nothing to cancel, and I note that in a comment. For getUserData the call's result is assigned to response. It is probably worth a look later whether that could be cancelled in onDestroyView, but a view check covers both cases uniformly now.

There is one edge case. mContext is cast to DashboardActivity before the guard, so hideProgress still runs on a possibly destroyed activity. That call presumably tolerates it, and the test will exercise it. The view check also covers the case where the fragment was replaced inside a live activity, not only the case where the activity was destroyed.

For the test in ProfileTest, I need two scenarios in one method. First, sign up with skipSignUp and open the dashboard through open. Then trigger actionMyProfile through the NavigationView menu and immediately pause, stop and destroy the activity. Host.settle(500) then lets the backend reply land. Second, build a fresh dashboard and open Recommend through drawer. Fill the outlet name, pick a place, press tvProceed, and destroy the activity before settling. The test passes if nothing throws, which pins down that both callbacks bail out instead of touching dead views or navigating.

The place-picking steps already live inline in the existing recommendation test. They click edLocation, wait for the AutocompleteActivity via Host.next, type name, address, lat and lng into the tagged fields, press done and hand the result back with giveBack. I will pull them into a private pickPlace(dash, form) helper so both tests share them, and keep the existing test's assertions unchanged.

I also need imports for Screens.open, Screens.skipSignUp and NavigationView. The fresh dashboard comes from Robolectric.buildActivity(...).setup() directly rather than open.